On the interact screen, tapping the class broadcast item only pops a "班级广播" toast, so a teacher has no way to write a broadcast. Tapping it should open a screen for composing a class broadcast. The broadcast row should appear in the list only when the school's tab settings switch the feature on.

Right now the click handler in InteractActivity treats R.id.ITEM_BROADCAST as a stub that shows a toast. The header rows are built with listView.addHeaderView, and their order on screen follows the order they are added. The notify row goes first, then course, pick and schedule, and v_broadcast is never added. I wire the click to start WriteBroadcastActivity, the new composer. I add v_broadcast right after v_notify, but only when PortraitBaseActivity.broadcast equals 1, which is the same static flag the other tab settings probably use. That keeps the list in a sensible order and hides the row for schools without the feature. Since the row is never added then, its click can't fire, so the handler needs no extra check.

The composer needs its own activity, layout and backend call, and that work lives elsewhere. A test should pin down several things. The empty-content toast should appear. The class grid should list the teacher's classes. Tapping one class should send a broadcast whose cids contain only that class. Finally, the success toast should show.